When the user requests a verification code on the registration screen and then leaves the screen, the 60-second resend countdown keeps running and keeps updating the send-code button of an activity that is gone. The countdown should stop when the screen is destroyed, so it does not leak the activity or touch views that no longer exist.

Right now the send-code handler in RegisterActivity creates a CodeTimer for 60000 ms with 1000 ms ticks, passes it tvSendCode, starts it, and keeps no reference. If the activity finishes during that minute, nothing can stop the timer. It goes on ticking against tvSendCode, which probably keeps the destroyed activity in memory until the countdown ends. I'm assuming CodeTimer is a CountDownTimer-style class with a cancel() method, and I should confirm that.

The fix is to keep the instance in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never tapped send. Tapping again after the countdown ends just replaces the reference, and cancelling a timer that has already finished should be harmless. A test should destroy the activity mid-countdown and check that there are no later ticks and no leak.